The doctor-selection list item binding relies on a project-specific text-setting helper that other binding classes are also dropping. It also offers no way to set its view model through the generic variable-id route that data binding uses. Code that sets a variable by id, such as a shared adapter passing BR.viewModel, gets no result. The item should accept its view model by that id and bind text through the standard data binding adapter, the same way the sibling item bindings do.

Right now DoctorSelectItemBinding reads the view model snapshot and, when the dirty flags match 3L, pushes the rating through RatingBindingAdapter. It then sends the cases-completed, primary, secondary and tertiary strings to priceText, strikePriceText, langTitleText and langValueText through app.bindingadapters.BindingAdapters.setText. The class has no setVariable override. A caller that binds generically with BR.viewModel probably has that call ignored, so the item never gets its DoctorListItemViewModel. The other item bindings in this module are moving to androidx.databinding.adapters.TextViewBindingAdapter, and they are gaining a setVariable override that handles BR.viewModel. This class should match them, so a single generic binding path works across all of them.

I'll swap the import and the four setText calls to TextViewBindingAdapter.setText. The rating call and the priceText visibility stay as they are. I'll add a setVariable that casts the value to DoctorListItemViewModel when the id is BR.viewModel, hands it to the existing setItem, and returns true. For any other id it returns false. Routing through setItem, instead of assigning the field directly, keeps whatever dirty-flag marking and rebinding setItem already does. Null is still passed to setText when the view model is absent, so I should check that TextViewBindingAdapter handles a null value the way the old helper did. A test should confirm that setVariable with BR.viewModel returns true and that the texts appear after binding. It should also confirm that an unknown id returns false and leaves the item unchanged.